The design system reaches fonts through getter functions like getOpenSansBoldFont() and getOpenSansRegularFont(), and some colors through getColor_… functions. That reads awkwardly next to constants such as Color_6B6676. Callers should refer to fonts and colors as plain values, such as openSansBoldFont, so defaults and styles read consistently across components.

In this button, the default fontFamily parameter calls getOpenSansRegularFont(). The "All" label's TextStyle calls getOpenSansBoldFont(). Every use is a call even though the result never depends on arguments. Nearby code already uses the property form for some colors, like Color_6B6676, so the getter style is the odd one out. I'm switching the shared utils to expose top-level properties: openSansBoldFont, openSansRegularFont and arialFont for fonts, and Color_312F36-style names for the getColor_ functions. The old getters go away rather than staying as aliases, so there is only one way to reach each font.

Because the getters are dropped, every import and call site has to move in the same change. That covers the text components, the top bar, the text fields, the scalable text and the basic button, as well as this file's two imports and two uses. Anything left over is a compile error, which makes a full build the real check. Rendering should not change. It is probably worth a screenshot or preview comparison of AllButton to confirm the label still uses the bold family and the default stays regular.